The splash screen always opens the main screen after its three-second wait, so a new user never sees the introductory guide. On first launch it should open the guide. Once the guide has been completed, later launches should go straight to the main screen. Separately, if the splash screen is closed before the wait ends, it should not still open another screen. Without this, the onboarding guide is unreachable from the normal start-up path.

Right now `turn()` in `load` posts a runnable on an anonymous `new Handler()` that always targets `MainActivity` after 3000 ms. `load` already has an `int frist` field, probably read from the same "frist" preference that the `welcome` guide sets to 0 once its last-page button is pressed. That needs a check in `onCreate`. I can pick the target from that value: `MainActivity` when `frist == 0`, otherwise `welcome`. That keeps a single delay and a single launch point instead of a second branch or a separate flow. I'll also keep the handler in a field so `onDestroy` can call `removeCallbacksAndMessages(null)`. That way a splash screen destroyed early doesn't fire a pending start. I prefer that to an `isFinishing()` check inside the runnable, because it drops the callback entirely.

The tests should fix both states. A fresh first launch must open `welcome` after the delay: nothing is started at 2500 ms, and something is started after another 600 ms. After walking the guide's three pages and clicking the visible button on the last one, a later launch must open `MainActivity`. That ties the preference the guide writes to what the splash reads. I'll turn the delay check into a shared helper and make the "entered" assertion take the expected class. The direct preference assertions in the guide test can go, since the follow-up launch checks the same thing through its behaviour.